The `onCallback` implementations of `ResultCallback` all call their parameter `obj`, which says nothing about what arrives: the server's reply. Give it a name that says what it is in the news detail callback and its sibling callbacks, so the handlers read clearly, without changing behaviour.

`NewsDetailCallback.onCallback` hides `loadingLayout` first. It then checks what the reply is. A `NewsEntity` is stored in `activity.news`, and rendering is queued through `activity.handler` so `showNews` runs on the main thread. A `ResultEntity` has its message shown in the tips view. Anything else, null included because `instanceof` fails on null, shows the network-or-server-error string. The only problem is the name `obj`, which tells the reader nothing.

The natural name would be `result`, and the leader callbacks use that. Here, though, the `ResultEntity` branch already declares a local called `result`, so that name would clash. I'll call the parameter `response`, as the leave and answer-submit callbacks do, since they have the same local. Every branch keeps its own order and logic. No test needs to change, but the existing ones should still pass: news is shown, a `ResultEntity` message appears in the tips view, and null falls back to the error text.